The main activity has built up clutter that makes it hard to read and slightly wrong. The update check compares the server's version against a hard-coded "1.1.3", so it breaks whenever the app version is bumped. The code also has duplicate and contradictory WebView settings, a notification channel registered twice, type checks that are always true, expressions whose results are thrown away, placeholder text in the update dialog bundle, and bare numbers for days, minutes and API levels. Please tidy this up without changing behaviour, except that the version check should follow the app's real version name.

Only one part of this needs a real behaviour change: the version comparison inside the update runnable. Today `run()` shows the download dialog whenever `currentVersion` differs from the literal "1.1.3". Once the build's version name moves past that, every user is prompted on every check, even when already up to date. Comparing against `BuildConfig.VERSION_NAME` ties the check to whatever the build declares. It is still a plain inequality test, so any mismatch triggers the dialog, including a server value that is older than the installed one. That is the existing rule and I am not changing it here. A test should give the runnable a `currentVersion` equal to the build's version name and confirm no dialog appears, then give it a different value and confirm one does.

Everything else should leave behaviour the same. The orientation block wraps its `when (orientation)` in `when (this@MainActivity) { is Activity -> ... }`. The activity is always an `Activity`, so that outer branch can go and the inner branches stay as they are. The rate dialog condition ends with `&& activity is Activity`. Removing it is a no-op only if `activity` is already typed as an `Activity`. The `activity.isFinishing` call and the `AlertDialog.Builder(activity, ...)` call would otherwise depend on a smart cast, so I need to confirm that declared type before dropping the check. If it compiles without the check, the condition was always true.

Several lines just have no effect. `createNotificationChannel` is called twice with the same channel. The second call does nothing new, so one call is enough. `activeNetworkInfo.isConnected` and `jsonData.toString()` are evaluated and their results thrown away. The `as String` cast on `future.get()` should be redundant if the future is typed to return a `String`. I need to check that `HttpPostTask`'s result type supports this, or `JSONObject(result)` and `getVersionDialog(result)` will no longer compile. In the update `Bundle`, "title" and "content" are first filled with placeholder help text and then overwritten a few lines later with `runnable.updateLog` and an empty title. The placeholder puts and their comment can go, because the final values are unchanged.

The WebView settings block sets `domStorageEnabled`, `databaseEnabled` and `cacheMode` twice with the same values. It also sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true near the top and back to false at the end. The last assignment wins, so the effective values are false. Dropping the earlier true assignments makes the block say what it actually does. A test or quick check should read these flags after setup and confirm both are still false and the other settings are unchanged.

The remaining edits swap literals for named constants with identical values. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. `86400000L` becomes `DateUtils.DAY_IN_MILLIS`. `60 * 1000` becomes `DateUtils.MINUTE_IN_MILLIS`. That needs an import of `android.text.format.DateUtils`. The SDK checks against 21 and 22 become `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. For the rate dialog, the thresholds for install days and remind interval must stay on the same day boundary after the change. A test with timestamps just below and just at `installDays` days should give the same result as before.

I am deliberately not reworking the surrounding logic in this pass, such as the rate manager's singleton setup or the `handler.postDelayed(null, checkInterval)` call. Mixing structural changes into a cleanup would make it hard to tell which edit changed behaviour. The guiding rule is that apart from the version comparison, each edit either removes something that has no effect or renames a value without changing it.